The shared GL helper class in android.support.v4.media.session is named b_2. Every renderer (FboRenderer, CameraRenderer, OverlayRenderer, FaceBeautyRenderer and others) calls into it to create programs, check GL errors and build float buffers. The name says nothing about what the class does, so call sites are hard to read and search. The class should get a descriptive name, and every caller should use it with no change in rendering behaviour.

Right now FboRenderer builds its pass-through shader program through b_2.createProgram, using a vertex shader with v_Position and f_Position and a fragment shader that samples sTexture. It then looks up the attribute and uniform locations and calls b_2.checkGlError("loadShaders"). After setting up the framebuffer and unbinding, it calls checkGlError again with "FBO render created error". The logic is fine. The only problem is the helper's name: b_2 is unclear, and it is shared across the rendering code.

I'm renaming the class to AppStaticHelper and keeping it in the same package, because a rename is the smallest change that fixes readability. Splitting it into a shader utility and a buffer utility is tempting, since it mixes createProgram, checkGlError, toFloatBuffer, cropTextureCoords and fullScreenQuad. But that would touch far more code for no behavioural gain. Method names and signatures stay exactly as they are, so shader sources, error tags and buffer contents are untouched. FboRenderer uses fully qualified references with no import, so I update those qualified names directly. Other renderers import the class, so both their imports and their call sites change.

Every reference to b_2 in the project has to move, including the files I haven't edited yet. I'll search for both the bare name and the qualified package path. Nothing here needs a new test. A successful build plus the existing rendering paths behaving the same is the check, and a project-wide search should confirm that no b_2 references remain.